When the quotes endpoint returns malformed JSON, the background worker that fetches quotes does not handle it like other failures such as network errors. A bad response should end the fetch through the worker's normal error handling, so a broken payload cannot crash or stall the work.

Inside the Volley success listener of the StringRequest, the body goes straight to parseQuotesJson. That listener runs inside suspendCoroutine, so a JSONException thrown there probably escapes on Volley's delivery thread rather than inside doWork. The continuation is never resumed, and the error bypasses doWork's catch. Meanwhile an empty rates object and a network error already share one path, and nothing is saved in either case.

I plan to wrap only the parse in a try/catch for JSONException. The catch resumes the continuation with cont.resumeWithException and returns from the lambda at once. That return matters because the existing comment warns that a second resume throws IllegalStateException. The exception then surfaces at the suspension point inside doWork, and its catch handles it exactly as if the exception were thrown there. I still need to check that the catch accepts JSONException and returns the expected failure Result. A test should feed malformed JSON and assert that the worker reports failure, saves nothing and never resumes twice.